When a permission refresh event arrives without an expiry date, the main screen's licence expiry label is overwritten with just its prefix and an empty value, wiping the date shown before. The label should keep its current text unless the refresh carries an actual date.

In `MainActivity.onMessageEvent(RefreshPermission?)`, the handler always rewrites `expired_date.text` from `event!!.expired_date` before re-running the visibility rules. Some senders of `RefreshPermission` probably post it only to re-evaluate permissions and leave the expiry date as an empty string. When that happens, the label ends up showing only the prefix with nothing after it. The fix is to update the text only when `expired_date` is not `""`. I considered two alternatives. Hiding the label would lose information. Pulling a stored date from `sessionManager` would add a dependency I have not confirmed exists.

The comparison covers only the empty string. If the field can be null, the text would read "null", so I should check how `RefreshPermission` declares it. The `!!` stays on the first access, and the smart cast covers the second. The `CheckShowUploadOrNot` and `permissionRole` visibility block is unaffected and still runs for every event. A test should set the label, post an event with an empty date and assert the text is unchanged. It should then post an event with a real date and assert the label shows it.